The mobile listener service connects a Google API client for the Wearable API each time it is created but never releases it, because it keeps no reference to the client. Each service lifecycle can therefore leave a connection open. The connection should be closed when the service is torn down.

Right now onCreate builds a GoogleApiClient with Wearable.API, calls connect, and stores the client only in a local variable. Once onCreate returns, nothing holds the client, so the service can never disconnect it. Every time the system creates and destroys this WearableListenerService, a connected client is left behind. I'll promote the client to a field, keep the connect in onCreate, and override onDestroy so it disconnects before calling super.onDestroy. I could instead open and close a client around each message handler. The existing comment already describes a connect-on-create lifecycle, though, so tying the teardown to onDestroy is the smallest change that keeps the current design.

The null check in onDestroy guards the case where onCreate fails before the client is assigned. Disconnect runs even if the connection never finished, which should be harmless but needs a quick check. The other handlers in this service should be reviewed to see whether they build their own clients or could reuse the field. A test should create and destroy the service and confirm that disconnect is called on the client exactly once.